The archive screen's view model still imports the events use case from its old package and subscribes through a helper with an unclear name. Other view models now share one common result-subscription helper. The archive view model should use that helper and the current package, and loading, success and failure handling should work as before.

Today `ArchiveViewModel` combines `refreshSubject` and `yearSubject` through `SelectedYearCombiner`. It calls `getEventsUseCase.getEvents(FeedState.Empty, year)` for each year, passes the result through `addToLoadingState()`, and subscribes with the oddly named `x.u.z.c.w`. The use case now lives under `app.domain.usecase`, so the old import no longer fits. The `getEvents` call probably returns a `Single`, and a plain `flatMap` over the combined observable does not accept that.

I switch to `flatMapSingle` and subscribe through the shared `subscribeAppResult` from `app.common.rx`, which the feed, playlist and player view models also use. The feed and player view models use `switchMapSingle`, but here I keep flat-map semantics so this step does not also change how concurrent year requests behave. The failure lambda stays the same: it logs to Timber, records to Crashlytics and keeps the existing mapping where network failures show the no-internet view through Idle. A test should check that emitting a year produces a success state, that a network failure yields Idle, that any other failure yields an error, and that the loading state still toggles around the fetch.